The crash-reporting test in HabitsApplicationTest replaces the JVM-wide default uncaught exception handler with a throwaway lambda and never puts the old one back. That lambda then silently swallows crashes in every later test. The test should leave the process-wide handler as it found it.

Right now the test installs a lambda as the default uncaught exception handler. The lambda records the thread and throwable into `forwarded`. Then `app.onCreate()` runs, which wraps whatever handler is current, and the test calls the wrapped handler directly with an IllegalStateException. Nothing ever restores the handler. After this test, the default handler is the application's wrapper chained to the test lambda. Any later uncaught exception in the same JVM would be logged to a crash file and captured in a dead variable instead of reaching the real handler. That is a hidden leak between tests.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before overriding it. I'll restore it right after invoking the wrapped handler and before the assertions. That way a failing assert doesn't skip the restore. A try/finally would be sturdier if `onCreate` or the handler call throws, but it adds nesting. Restoring before the assertions covers the usual failure path. The original handler may be null, and passing null back is fine.